The documentation comments across the game's source use the triple-slash style. The older Java toolchains this phone game is built and documented with read these as ordinary line comments, so javadoc and IDE hovers show nothing for classes such as the game state, actors, species and the tile map. Please turn every such comment into the classic doc-comment form, with the wording unchanged, so the existing notes on fields, methods and save layout reach the generated documentation and the editor. Nothing in the game's behaviour should change.

Today every explanatory note in Game is written as a run of lines starting with three slashes: the class summary, the notes on phase, command, cooldowns and hotkeys, and the longer notes on issueCommand, startCooldown, refreshHotbar and restore. Markdown doc comments in that style are a recent addition to Java. The project is built against javax.microedition, which points to an old toolchain, so these lines are probably plain comments to it. That means the care already put into describing, say, what phase 3, 4 and 5 mean or what encode writes never reaches javadoc or an IDE tooltip.

The cause is only the comment syntax, not the content, so I keep every word and change only the wrapping. A one-line note becomes a single-line block doc comment on the same line it sat on. A note that spans several lines becomes an opening line, one line per original line with a leading asterisk aligned under the first, and a closing line. The indentation of members stays as it is, so the comments still sit directly above the declarations they describe, which is what javadoc needs to attach them.

I could instead leave the style and move the build to a newer javadoc, but that ties documentation to a tool the phone target does not use and leaves IDEs on the older language level blind. Rewording or reflowing the text at the same time would make the conversion hard to review, so I keep line breaks where they already are; the only new lines are the openers and closers of multi-line blocks.

Edge cases are few but real. A note that contains a star followed by a slash would end a block comment early and break compilation, so I need to check each converted text for that sequence. Notes that sit above a group of fields, such as the one before STORE and SLOTS, will now attach to the first field only; that is acceptable, as the text is still read in place. Angle-bracketed placeholders in other files, such as the resource paths in Species, stay as written, since I am not changing wording here.

The same conversion has to happen in every file that uses the triple-slash style, not just Game: Actor, Species and TileMap at least, and the rest of the package, so the documentation is consistent. The long format description on TileMap, which lists the map's object lines, is the biggest single block and worth checking by eye after conversion.

Since no code changes, a behavioural test has nothing new to pin down; the existing tests should pass untouched. What should be checked is that the project still compiles on its target toolchain, that javadoc now lists descriptions for Game's members such as issueCommand and restore, and that a search for lines beginning with three slashes across the sources finds none left behind.